When a user taps to favorite or unfavorite a radio channel and a playlist then starts loading, the favorite toggle can be cancelled before it finishes. The tap is silently lost. Loading a playlist should never undo or drop a favorite change the user already made. The toggle should always complete unless the screen itself goes away.

Right now `toggleFavorite` adds its subscription to `disposables`, the same `CompositeDisposable` that `loadPlaylist` clears. The existing comment even says that loading a playlist cancels a toggle still in flight. Clearing a composite disposes everything in it, so a toggle racing a playlist load gets torn down mid-write. That is the bug. I could stop `loadPlaylist` from clearing the shared container, but it probably clears it on purpose, to drop stale load work. Changing that risks leaving old loads running. Keeping favorite toggles in their own composite leaves load cancellation exactly as it is and cuts the toggles loose from it.

The new container still has to be disposed in `onCleared`, next to `disposables`, so toggles stop when the ViewModel dies. The comment on `toggleFavorite` needs rewording to match the new behavior. A test should start a toggle that has not completed, call `loadPlaylist`, and check that the repository's favorite operation still completes. It should also check that `onCleared` disposes the toggle.